The directory, shop page and map screens can't be driven from the test harness. Tests have no way to send key presses, held keys or touches to the map canvas, to read its state, or to check that a Call or More Info request reached the phone. We need these screens covered end to end.

The MidletDriver can already select list items, issue commands, wait for screens and read fields reflectively through call and field. It has nothing for the canvas side, though. The new directory tests need to tap '0' to leave the map and to check pendingFloor, pendingX and pendingY after Go Map. They also need to confirm that Call and More Info asked the platform to open tel: and http URLs. I'll add thin wrappers. press, hold and touch call keyPressed, keyRepeated and pointerPressed through the existing call helper. canvasInt unboxes an Integer field. waitForRequest polls printedSince(mark) for the emulator's "handle the following URL:" line and matches the URL plus a trailing newline, so a prefix like a shorter URL can't match by accident.

Touch handling in MallCanvas uses raw digit codes 50/52/54/56 for scrolling. I'll switch those to getKeyCode(UP/LEFT/RIGHT/DOWN), probably so that touches follow the same game-action path that keyPressed expects on any device. Tests should pin the exact pending coordinates and the requested URLs.